In the keyboard settings screen, the color-picker code has a boolean parameter named `textmate`. The name says nothing about what it controls: it selects whether the picked color is applied as the theme's text color. It should be renamed to read clearly, and FontTab should match.

Right now `openDialog(boolean supportsAlpha, final boolean textmate)` opens an AmbilWarnaDialog. On OK it stores the picked color and calls `displayColor(textmate)`. In `displayColor`, a true flag formats the color as hex and writes the last six characters into `TeluguUtils.tmpthemeTextColor[TeluguUtils.selectThemeNo]`. So the flag really means "this pick is the text color." The name `textmate` makes readers guess at that. I am renaming it to `isTextColor`. That is a boolean-style name that states the condition plainly and leaves the call sites and behavior unchanged.

The change is purely local. The parameter is captured by the anonymous listener, so it keeps its `final` modifier, and every use inside the listener and `displayColor` has to be renamed too. FontTab has the same `openDialog`/`displayColor` pair with the same `textmate` flag, so I am renaming it there as well to keep the two consistent. Callers pass arguments by position, so they need no edits. Behavior stays the same. There is no new logic to test; compiling and a quick check that picking a text color still updates the theme text color is enough.